Several local variables in the main activity carry cryptic or misleading names. `vi` holds a tab index, although elsewhere in the same file `vi` names an ImageButton. `_temp` holds the map blog passed to the map fragment. Readers have to trace each one to learn what it means. They should get descriptive names, with behaviour left exactly as it is.

In the tab-click handler, `vi` holds the result of `btnList.indexOf(view)` and is then passed to `viewPager.setCurrentItem`. In `locaed_to_map`, `vi` is the ImageButton loop variable and later a local holding `btnList.get(0)`. That method also fills a `MS_map_blog` named `_temp` from the publish's identifier, lon, lat, user and previews, sets show_level to 2, and hands it to `locade_to_blog`. I rename the index to `tab_index` and the blog to `map_blog`. Both are local renames with no change in behaviour, so no other code depends on them. The comment-adapter cleanup that renames `ling` follows the same idea.

I leave the `vi` ImageButton names, and misspelled method names such as `locaed_to_map` and `locade_to_blog`, alone. Renaming the methods would touch callers elsewhere. The comment about `fragmentList.get(0)` being null before `instantiateItem(0)` also stays. This is a pure rename, so there is no new logic to test. A compile and a quick check that tab switching and locate-to-map still work is enough.